The structure-placing world-gen features pass a bare `2` as the block-update flag to `placeInWorld`. Readers have to look up or guess what that number means, and one feature needs a comment to explain it. The flag's meaning should be readable directly in each call.

In CrystalimiteFeature, the template is placed at `placePos`, which is one block above the origin when the origin occludes, and the call passes the literal `2` as the flags argument. Every sibling feature does the same: Croissant, IceCream, SpikeFeature, AstralPlanet and the rest. In SpectralCrystalFeature a comment spells out that flag 2 sends block updates to clients without neighbour updates. I want to use Minecraft's named `Block.UPDATE_CLIENTS` constant instead, which I expect to equal 2 and carry exactly that meaning, so the behaviour should not change. I prefer it to a local constant or another explanatory comment because it is the name vanilla code already uses.

Each file needs the `net.minecraft.world.level.block.Block` import, and I'll make the same swap in every feature so none keeps the literal. AstralPlanetFeature returns the result of `placeInWorld` directly, and the others still return true, so nothing else changes. A test would only need to confirm that features generate the same way as before.